The market UI config validator reads fields that the market UI model classes no longer expose under those names. The screen's node tree, the node's component kind, the node's data source, its visibility condition, and the text style's weight and alignment have all been renamed in the model. Until the validator uses the current names, this code does not compile against the updated model, so market UI configs cannot be validated at all. The wanted outcome is that the validator builds again and enforces exactly the same rules and error messages as before.

The validator walks each MarketUiScreen. It checks that the title key is at most 128 code points, requires the root node to be a "lazyColumn" or "lazyGrid", and then recurses through nodes. For each node it checks the node count, matches the id against idRegex, validates the style's font size, weight and alignment against allowed sets, resolves an optional data source, and evaluates an optional condition with its own depth limit. The whole walk depends on field names in MarketUiScreen, MarketUiNode and the style class. Those classes have been reshaped. The screen root is now `body`, the node component is `type`, the data source is `source`, the condition is `visibleIf`, and the style fields are `weight` and `align`. So the old accesses no longer resolve.

I'll keep the validator's local variable names (screenRoot, component, fontWeight, alignment, dataSource, condition) and change only the field accesses. That keeps the change small and leaves every exception message the same. I could rename the locals to match, but that touches far more lines for no change in behaviour, and the messages and comments still describe the concepts by their old names. The root check has to use `type` on the body node just as the per-node check uses `type` for component, or the two would disagree. I should confirm there are no remaining references to the old names elsewhere in this file. The fields the validator does not touch, such as titleKey, id and fontSize, seem to keep their names, since those reads stay as they are.

A test should load a config using the new field names and check that a valid screen passes. It should also check that a non-lazy body, a bad weight, a bad align value and an invalid source each raise the same messages as before. Together these confirm that each renamed field is actually read.